The object that carries a voucher's time limit is hard to read. Its fields have payment-style names that say nothing about time: enabled, payTypes, allowedCodes, excludedCodes, channelIds and channelNames. So the holiday-denied flag ends up in "enabled", the unavailable weekdays in "payTypes", and so on. Its class comment also calls it a global payment option. Anyone reading the converter or a consumer has to remember that mapping. Please make the fields, builder and accessors say what they hold, such as holidayDenied, weekdays and availableTime, and use ordinary Lombok getters. The data and behaviour must stay the same.

Right now PayOptions is a Lombok @Getter class with @Accessors(fluent = true), so the read methods are enabled(), payTypes() and so on, and there are no setters. It has a public no-arg constructor, a public shallow-copy constructor that shares every list with the source, and a package-private @Builder constructor that takes one boolean and five lists. The time-limit converter fills it from the voucher TO. It maps isHolidayDenied into enabled, the unavailable weekday, time and date lists into payTypes, allowedCodes and excludedCodes, and the available weekday and time lists into channelIds and channelNames. Nothing in the names or the Chinese comments tells a reader that. The comments describe payment types, project codes and card channels.

The fix is a rename, not a redesign. The six fields become holidayDenied, unavailableWeekdays, unavailableTime, unavailableDate, weekdays and availableTime, and each Chinese comment describes the real meaning. The class comment becomes "券可用时段". I keep the class name PayOptions for now. Renaming the type would touch every declaration that refers to it. The field names are where the confusion sits. I also drop the fluent accessor setting. With plain @Getter the boolean reads as isHolidayDenied(), which matches the getter on the source TO, and the lists read as getWeekdays() and similar. The no-arg constructor's comment about accessors changes to say that.

The builder constructor keeps its shape: package-private, the same parameter order and types, and the same defaults. An unset holidayDenied is false and unset lists stay null, and the comment is updated to name holidayDenied. The copy constructor still copies references only. I must keep the pairing exact in both constructors. Swapping, say, unavailableWeekdays and weekdays would compile fine and silently invert the meaning.

Anything else that uses this class has to follow. The converter's builder calls switch to the new names, and it still passes every list through toUnmodifiableList. Any caller that reads enabled() or payTypes() must move to isHolidayDenied() or getUnavailableWeekdays(). I still need to search the project for those fluent calls, since the compiler will flag them but reflection- or JSON-based readers would not. If this object is ever serialized, the property names change, so that needs a look too. A nearby config lookup in the voucher helper is being updated alongside, but it is separate from this class.

A test should build a TO with distinct values in each of the five lists and the holiday flag set, run the converter, and check that each getter returns the matching source list. Distinct values catch a mix-up between the weekday and time pairs. It should also check that the copy constructor shares the same list instances, and that a builder with nothing set yields false and nulls.